The language enum stores each language's numeric id, and its own comment calls it an id, but the field and public getter are named "state". The name misleads readers and callers. I want the id exposed under a name that says what it is, as getId().

Each constant in LanguageEnum is built from a code, a number and a display name, for example NONE("", -1, "未知") and JA("ja", 41, "日语"). The number is stored in mState and returned by getState(). The comment above the constants already calls this number the numeric id, and notes that aliases such as CN and ZH_CN share the same code and id. So "state" is just the wrong word. I am renaming the field, the constructor parameter and the getter to mId and getId(), and updating the comment to match. The stored values and mCode, mName and getmCode() stay as they are.

I could keep getState() as a deprecated alias, but that would leave the misleading name in use, so I am doing a plain rename. Any caller of getState() elsewhere in the project has to switch to getId(), and I still need to search for those call sites. A test should check that getId() returns the same numbers the constructor received: -1 for NONE, 41 for JA, and the same id for aliases like CN and ZH_CN.